In the theme download step of the preview screen, the download request is built through a local builder variable that is used only once. That extra name adds clutter. The code should read as one direct construction with no change to where or how the video is saved.

In PreviewActivity, when a webm preview has to be fetched, the code creates a DownloadRequestBuilder with webmUrl, the ".Themes" storage folder from Utils.storageFolder, and videoFileName plus ".webm". It keeps that builder in downloadRequestBuilder and then calls build() on it in a separate statement. Nothing else touches the builder, so the variable does no work. I want to chain build() straight onto the constructor and assign the result to downloadRequest. The progress listener and completion listener wiring stay exactly as they are.

The comment above this code is the thing I must not break. The directory and file name have to keep matching themeVideoPath, or a second click will not find the file and will download it again. So I keep the same three constructor arguments. Only the intermediate variable goes away, which means behaviour does not change and no other code needs touching. If a test exists, it should still confirm that the file lands at the path themeVideoPath expects.